On the base activity screen, a cancellable loading dialog that the user dismisses with the back button will not reappear when the screen asks to show it again. Later loading phases then run with no visible progress. After a back-cancel, the dialog should be showable again, and a regression test should cover this.

The only change is a new test in BaseActivityTest; no production code changes with it. The test builds a BaseActivity for a bound robot with appLogicId "K650_G". It calls showLoadingDialogCancelable(true), cancels loadingDialog the way a back press would, calls showLoadingDialogCancelable(true) again, and asserts that isLoadingDialogShowing() is true. The likely failure is that the activity keeps stale state after a cancel, such as a flag or a reference it checks before showing. The second request then does nothing. I haven't confirmed this; the show path in BaseActivity still needs a look.

The test goes through loadingDialog.cancel() and not dismiss(). cancel is what the back key triggers, and it runs any cancel listener, which is probably where the state goes wrong. The test needs to pin down the full cancel-then-reshow sequence on one activity instance and check the visible state through isLoadingDialogShowing(), not through internal fields. It reuses the existing bound setup and DeviceFactory registration so the activity builds the same way the other tests in the class do.